AudioEditlet still refers to the old base class, list box, element type, notification hub and icon factory (CopyableObject, MenuListBox, Element, NotificationCenter, MenuIconFactory). The other editlets and forms have already moved to Item, ListBox2, GraphicObject, NotificationController and LocalizedStrings, so this editlet no longer fits the shared editlet contract. It needs to use the same types, with its mute/unmute menu behaving exactly as before.

Today AudioEditlet extends CopyableObject, keeps its two-item horizontal menu and its parent list as MenuListBox, and fills the menu from MenuIconFactory.getIcon and getText for ids 300 and 302. It registers itself with NotificationCenter, and setEditletObject takes an Element. The sibling editlets (AbstractEditlet, ColorizeEditlet, AnimPathEditlet) are moving to Item, ListBox2 and GraphicObject, and to setEditletObject(GraphicObject) and setParentList(ListBox2). The Editlet interface probably now declares those signatures, so this class has to follow or it stops compiling.

This is a straight rename. I map each old type to its new one and keep all behavior. The menu stays horizontal, still closes on off-navigation, keeps the same two descriptions, and still uses this editlet as its receiver. For the icons I map getIcon to LocalizedStrings.getSelectedIconImage and getText to getNormalIconImage, because AbstractEditlet maps getText to getNormalIconImage in the same way. AbstractEditlet passes the normal image first, though, and here the selected image comes first. I should check which order addListItemWithDesc expects before I settle on it. I am not changing anything in the event handling or in getName, which returns "audio".

setEditletObject still casts straight to AudioObject. A GraphicObject of any other type fails the cast just as an Element did before. A test should build the editlet and check that the list is horizontal with two entries and their descriptions. It should also check that the editlet is registered as the receiver through NotificationController, and that setParentList and setEditletObject accept the new types.